The VPN setting in the HTTP connection class is misnamed. The field holds the interval, read from the VPN control's polling rate, that sets how often the monitor checks the VPN link, yet it is called a "status", and so is its accessor. Readers of the monitor loop are misled into thinking it is a connection state. The name should say what the value really is, with no change in behaviour.

Today HttpConnection2 keeps an int named vpnStatus. When settings load, it is filled from vpnConnection.getPollingRate(), but only if vpnConnection.isLoaded(). The static accessor getVpnStatus hands it to MonitorTask. There it is checked to be greater than zero and used as the modulus against secondCounter to decide when to call test() on the VPN connection. So the value is a polling interval, not a status. The name is just wrong, and it makes the monitor condition read as if it compared a state. I am renaming the field to vpnPollingRate and the accessor to getVpnPollingRate, which matches the getter it comes from. A comment would leave the misleading name in place, so I am not doing that.

This is a pure rename. The isLoaded guard, the greater-than-zero check and the modulus logic stay the same. A rate of zero still turns polling off and avoids division by zero. The accessor is package-static, so callers are probably only inside the package. MonitorTask's two calls must switch to the new name, and I should search for any other use of getVpnStatus. A test should confirm that the monitor still tests the VPN connection only on seconds that are multiples of the configured rate, and never when the rate is zero.